When a config file includes another file, the included file's defaults currently override that file's own explicit entries for the same key. Its explicit entries should win instead. Also, saving to a new file name should write to that file rather than still targeting a previously set directory resource.

In the include handling, I build a new Configurator for the included file and merge it into cfg. Right now it does cfg.putAll(c) first and then cfg.putAll(c.defaults_) when defaults_ is non-null. That means a default quietly overwrites a value the included file sets explicitly, which is backwards, and the comment even describes it that way. I'll apply defaults_ first and the entries second, and reword the comment. Later includes still overwrite earlier ones for the same key, since each include merges into cfg in turn. A test should include a file whose default and explicit entry share a key, and check that the explicit value is the one left.

The second problem is in save(String fileName). It sets file and then calls save(), but directoryResourceName keeps whatever it held before. That field probably takes precedence or changes where save() writes. Clearing it to null makes the explicit file name the only target. I still need to check how save() uses directoryResourceName so that nulling it has no other effect. A test should load from a directory resource, save to a new path, and confirm the file at that path is written.